The window-controller base class cannot yet take font events. When a text's letter spacing changes or its typeface finishes loading, nothing on this type is told. We want it to receive those callbacks as well, without making every existing subclass implement methods it does not need.

Right now AppUtils declares setChecked and setSelectable as abstract. The public setLightStatusBars calls setChecked, and I expect the navigation-bar counterpart calls setSelectable. The class has no entry point for font events. A font-callback adapter probably needs a single object to forward spacing changes and typeface loads to. That points at this base class, which already holds the shared helpers for every API band.

If I added setSpacing and setTypefaceStyle as abstract methods, every band subclass would have to stub them. So I am turning all four into concrete no-ops, and subclasses override only what they handle. Both setChecked and setSelectable lose their abstractness. A subclass that forgets them now compiles and does nothing, so I still need to check that each window controller overrides them. The typeface parameter uses the fully qualified android.graphics.Typeface so no import is needed. A test should pin down that the base methods are harmless no-ops and that an overriding subclass receives the spacing value, the typeface and the sync flag.